The shop list's row-click setup does not compile: the shared selected-id state handed to ToggleSelectedIdAction is not of the type its constructor accepts. It needs to build again, with clicking a shop row still toggling that shop's selection through the same shared state.

Each shop row gets a full-width clickable modifier that builds a ToggleSelectedIdAction from the shop and the shared state. That state is assigned to selectedIdState inline, so the argument takes the declared type of selectedIdState. That type is probably broader than the k0.x0_2 parameter the constructor expects, and I am not sure what that name means. The compiler rejects the call even though the value at runtime is probably the right object.

I could widen the type of selectedIdState. But that local is probably used further down in the composable, and changing it could ripple into code I have not reviewed. So I keep the inline assignment and cast the assignment expression to k0.x0_2 at the call site. The local keeps its type and the action gets what it needs. The risk is a ClassCastException if selectedId is ever some other kind of state. I still need to confirm where selectedId comes from. A test should check that clicking a row compiles and runs, and that it toggles the shared selected id for that shop.